In the city list adapter, the two row TextViews are named `lat` and `lon`, but they actually display the city name with country and the weather description. These misleading names make the getView code confusing to read and maintain. They should be renamed to say what they show.

Right now getView inflates android.R.layout.simple_list_item_2 when there is no view to reuse. It looks up text1 and text2 into variables called `lat` and `lon`. The first gets "name - country" from city.getName() and city.getSys().getCountry(), and the second gets the description of the first weather entry. Nothing here has to do with latitude or longitude. The names are probably left over from an earlier layout that showed coordinates, and they now mislead anyone reading the method.

I'm renaming them to `nameText` and `descriptionText` and leaving behaviour untouched. The view ids, the format string and the text sources all stay the same. I'm also keeping the existing comment that an empty weather list throws, because the get(0) call is still there. The variables are local, so nothing else in the project needs to change. The only check needed is that the rows still show the same two lines of text. That amounts to a compile and a quick look at the list, since there is no logic change to test.